The episode details dialog loads its still image through an in-house `images.ImageLoader` helper, while the rest of the app is moving to standard, well-known libraries: Glide for images, MaterialDialog for lists, and the usual OkHttp builder calls. This dialog should load the episode still through the same image library the other screens use, so image loading stays consistent and is maintained in one place.

Right now `EpisodeDialog.run` parses the TMDb episode JSON, inflates `dialog_tmdb_episode`, and calls `ImageLoader.with(activity).load(url).into(imageView)`. The URL is the `still_path` appended to the w500 TMDb image prefix. The season dialog in `tmdb` does the same with `poster_path`, and `Persons` and `Profile` also pull in their own helper imports. The sibling files are switching to `com.bumptech.glide.Glide`. If this dialog kept `images.ImageLoader`, it would probably be one of the last callers holding that helper in the build. The fix should be a drop-in replacement. Glide's `with(context).load(String).into(ImageView)` has the same shape, so I swap the import and the receiver. The URL formatting, the activity reached through `episodeCallback.seasonTask.searchCallback.activity`, and the target view all stay the same. I don't see a reason to add a placeholder or an error drawable here. That would change behaviour beyond the migration.

There are a few edge cases. If `still_path` is null, the URL ends in "null" and Glide fails the load quietly, so the view just stays empty. That matches the old helper as far as I can tell, but it still needs a look. Glide expects `into` to run on the main thread. This `Runnable` probably runs on the UI thread because it builds views, and I should confirm that. The Glide dependency must also be present in the Gradle configuration. A test should check that the episode dialog opens, with title, subtitle and rating text filled in, and that the still image gets requested from the w500 URL.